The bond-state receiver decides between pairing, paired and unpaired by reading the device's bond state when the broadcast arrives. That can differ from the transition the broadcast actually reports. The listener calls should follow the state carried by each broadcast, so every transition is dispatched as it happened.

When ACTION_BOND_STATE_CHANGED arrives, the receiver pulls the BluetoothDevice out of the intent and switches on device.bondState. That value is read live from the device at delivery time. Broadcasts are handled asynchronously, so by then the state may already have moved on. A BONDING broadcast could then be dispatched as BONDED or NONE, or two broadcasts could collapse into the same call. The intent already carries the state for that transition in EXTRA_BOND_STATE, so I'll switch on that value instead. If the extra is missing, the fallback is BluetoothDevice.ERROR, which matches none of BONDING, BONDED or NONE and is ignored, just like any other unknown state. The comment above the switch needs updating to say the state comes from the broadcast.

Tests that fire this broadcast by hand now have to include the extra. The reader test sets the shadow's bond state to BONDED and sends only EXTRA_DEVICE, so it must also put EXTRA_BOND_STATE BOND_BONDED, or the pairing-success wait would never finish. A useful test would send a broadcast whose extra disagrees with the device's current state, to confirm that the extra wins. Any other place that sends this broadcast probably needs the same extra and still needs a look.